The generated message adapters' redact implementations no longer fit how the Wire runtime's element-redaction helper is meant to be called. Every redact that walks a repeated field or a map field passes the collection in as a plain first argument. That includes FeatureBindings, with its thirteen binding maps, and many list-bearing models. These calls need to use the helper's current calling form so the model code builds cleanly against the runtime. Redaction output must stay exactly as it is today: each element redacted, null collections becoming empty, keys kept, and unknown bytes cleared.

FeatureBindings.ADAPTER.redact builds a copy of the value in which each of the thirteen binding maps is rebuilt. For each of booleanBindings through richIllustrationListBindings, a non-null map is handed to redactElements together with the matching element adapter, such as FeatureBooleanBinding.ADAPTER or Action.ADAPTER. A null map falls back to emptyMap(). The result is wrapped in ImmutableMap.copyOf, and unknownItems is reset to ByteString.EMPTY. The feature key is not touched.

The problem is purely in how redactElements is invoked. Each call passes the collection as a leading argument. The helper probably now takes the list or map as its receiver, so each call has to read as the collection calling redactElements with only the adapter as argument. Inside each let block the collection is already bound to it, so the natural form is it.redactElements(adapter). I considered replacing the whole let with a safe-call chain directly on the field, such as value.booleanBindings?.redactElements(...). That would be slightly shorter, but it changes the shape of every line for no behavioural gain. Keeping the let keeps the edit mechanical and easy to review across dozens of generated-style adapters. The fallback pieces stay the same: ?: emptyMap(), ?: emptyList(), .orEmpty(), or CollectionUtils.emptyList(), along with the ImmutableMap or ImmutableList copy around them.

The same call pattern appears across many models, so they all need the same treatment. LocalizedTemplateStringToFormattedStringParams has a map of placeholder replacements. UContentDataTransformChain, TemplateStringBinding, DeterminateSegmentedProgressBarDuration, SaverProductContext, ButtonDockViewModel, AutonomousTripFeatureSet and RichTextListBindingValue all have lists, and further files beyond these probably do too. The neighbouring fields in those redact methods keep using their single-message adapters unchanged; only the collection helper call shifts. EncodedViewModel is the awkward one, because its calls are qualified through WireSupport. A straight textual rewrite there would put it after the object qualifier, and that would not name anything meaningful. That file needs a careful look rather than a search-and-replace, and it should be confirmed to compile.

On edge cases, the null-to-empty fallback must keep sitting after the let, so a missing map or list still produces an empty immutable collection rather than null. For maps, the helper should redact values only and keep keys intact, which matches the comment that the feature key is kept as it is. Empty collections should pass straight through. ImmutableMap.copyOf and ImmutableList.copyOf still reject null elements. Whether redaction can ever yield a null element is a property of the helper, so that still deserves a check.

Because this is a calling-form change, the main risk is a call site that still compiles against some other overload, or the qualified WireSupport case. A full build of the module is the first gate. Beyond that I want behaviour pinned down, not just compilation.

A test should take a FeatureBindings with several maps populated, some left null, and non-empty unknownItems. After redaction it should assert four things: every null map is empty, every populated map keeps its keys with values equal to what the element adapter's own redact returns, the feature key is unchanged, and unknownItems equals ByteString.EMPTY. Similar focused tests on one list model, such as ButtonDockViewModel or AutonomousTripFeatureSet, and on EncodedViewModel, would show that list redaction and the qualified call site behave identically to before.